When no storage source is mounted or reachable, the memory zone home-screen widget keeps showing its loading indicator forever, because no update ever arrives to replace it. The widget should instead show its (empty or ordered) storage list right away in that case, so it never looks stuck.

In the widget provider's update path, each widget's views are pushed through AppWidgetManager, then getOrUpdateMemoryInformationForAvailableSources is called. The list is drawn later, when events arrive for the mounted sources. The existing comment already admits the flaw: when mMountedSourcesCount is 0 no event ever comes, so the loader stays up indefinitely.

I'll handle that case right after the call. If the count is zero, I unregister this provider from EventBus if it is registered, since it is probably registered to wait for events that will never come. Then I order mStorageUsageList with getOrderedStorageList and call updateWidgetListView for each id in appWidgetIds. That matches what the event path probably does once all sources report, rather than adding a timeout. I'll also update the comment to say the list is drawn at once. A test should pin down that with zero mounted sources the list view is updated for every widget id and the provider ends up unregistered.